When the database has no tables, asking for a soziogram quietly returns a half-built diagram instead of reporting the failure. Likewise, diagrams saved as JPG come out without the panel's background. The desired behavior is that soziogram creation fails loudly, with the underlying database error as its cause, and that JPG exports have the diagram's background. Callers should never work with a broken diagram, and exported images should look right.

Today `createSoziogram` in `DiagramFactoryImpl` catches every exception and returns the partly filled `dia`, with a TODO where the error handling belongs. Against an empty H2 database the caller gets an object that looks valid but has no data behind it. I'll rethrow a `RuntimeException` that names the poll id and wraps the original exception, so the `DaoException` stays reachable as the cause. I'm choosing a wrapping `RuntimeException` over a checked one because that avoids touching the `DiagramFactory` interface and every caller. The sozioprofil path gets the same treatment instead of printing the stack trace. In `DiagramTest`, the existing test that saves positions without tables must now create its soziogram before switching to the empty URL, because creating it there would throw. It should also assert that creating a soziogram under the empty URL throws a `RuntimeException` whose cause is a `DaoException`.

The JPG export hands the ARGB image straight to the encoder, so transparent areas lose the panel background. I'll draw it onto a `TYPE_INT_RGB` image filled with the panel's background first, and close the stream with try-with-resources. The image test should check that a pixel near the top (500, 20) of each non-PNG file is close to white, with its low byte above 240.